The "My" tab fragment launches its screens through two unclear one-letter calls, q() and r(). From the code alone you cannot tell which one returns a Context and which returns the hosting Activity. The same pattern runs through many other fragments. I want these calls to use the standard Fragment accessors. Each button and the avatar must still open the same screen: settings, QR code, devices, team, store, receive settings, resume and detail info. The code then reads like ordinary Android, and nobody has to guess what q() or r() returns.

Today MyFragment subscribes to throttled clicks: each view takes the first click within one second. Each handler calls a static start method on the target activity. SettingActivity.start receives q(), and every other target receives r(). That includes the two DetailInfoActivity entries, one from ivEdit and one from thumb. The other fragments in the same sweep pass q() to adapters and layout managers and r() to activity launchers. So q() is probably the fragment's Context and r() its Activity. I want to confirm that against XFragment before I rely on it.

I'll replace q() with getContext() and r() with getActivity(). I won't add local helpers with friendlier names, because that keeps a layer of indirection the framework already covers. I'll keep the Context/Activity split per call site instead of collapsing everything to getActivity(). SettingActivity.start probably takes a Context and the others probably take an Activity. Keeping the kind each caller passed today avoids signature mismatches and leaves behaviour alone. The throttle window and the set of click targets stay as they are. One thing to keep in mind is that getActivity() can return null when the fragment is detached. The handlers only fire from visible views, so this should match what r() did before.

The wider sweep touches more than call sites. Other fragments use n() for arguments and g(bundle) to set them. Lifecycle overrides named a(context) and g() become onAttach and onDetach. Those overrides only take effect if the names match the base class, so I need to check that XFragment extends a Fragment exposing those methods. A build catches most mismatches. A test should still click each view in MyFragment and assert that the matching activity starts: SettingActivity for tvSetting, DetailInfoActivity for both ivEdit and thumb, and so on. Such a test proves the rename kept the behaviour.